In the download screen, two view fields have names that say the opposite of what they do. The field called errorText holds the control that starts a download: it gets the download click listener and is revealed once the page finishes loading. The field called loadingText holds the message shown when there is no content to display. Anyone reading the activity, its web view client, the content task or the tests is misled. The fields should be named for what they are. Behaviour on screen should not change.

Today DownloadActivity binds R.id.textview3 to a field named errorText and R.id.textview4 to one named loadingText. Neither name matches how the view is used. errorText gets a DownloadClickListener, a pill-shaped rounded background, and a typeface. It starts out GONE, and DownloadWebViewClient.onPageFinished makes it VISIBLE. So it is the download button, not an error message. loadingText also starts GONE. ContentLoadTask sets it VISIBLE only when titleValue is empty, together with errorLayout, while scrollView and progressBar are hidden. That makes it the empty-content message, not a loading indicator, since progressBar already serves as the loading indicator.

The cause is just naming, and it matters because the names lead readers to the wrong conclusion. The existing test is called tasksFillTheWebViewsAndTheButtonShowsOnceThePageFinishes. It already talks about "the button" while asserting on errorText, which shows the mismatch. I'll rename errorText to downloadButton and loadingText to emptyText.

I could have fixed the confusion in the layout instead by renaming the resource ids textview3 and textview4. That would spread the change into XML and any other references to those ids, and the ids are not what code readers trip over. The fields are package-visible and used directly by collaborators, so renaming them touches every reference without changing any wiring. I'm also keeping the field types as TextView even though one acts as a button, because the view is still a TextView and changing the type would be more than a rename. errorLayout keeps its name as well. It is shown alongside the empty message, and whether its name fits deserves a separate look rather than a change here.

Several places outside the activity need the same rename. DownloadWebViewClient.onPageFinished refers to the button. ContentLoadTask's empty-title branch refers to the message. DownloadActivityTest reads both fields' visibility and calls performClick on the button. The field declarations are package-private, so I should probably search the package for any other reader, such as DownloadClickListener or DownloadSecondWebViewClient, before I consider the rename finished.

The tests should stay the same in meaning and only follow the new names. The button is GONE until the first web view's page finishes, and VISIBLE afterwards. The empty message and errorLayout are VISIBLE once progressBar goes GONE in the empty-title path. Clicking the button runs the download task until it reaches the dialog. If these still pass with only the identifiers changed, they show that the rename preserved behaviour.